Null-parameter checks in the uniffi.els converter for UniLogLevel (and in its sibling classes) call an Intrinsics class from the `runtime` package, and they pass the parameter name first and the value second. We want these classes to use the standard Kotlin runtime null-check helper with its usual argument order, the same helper other packages are moving to, so the code is consistent and behaves as expected.

FfiConverterTypeUniLogLevel imports Intrinsics from `runtime` and calls checkNotNullParameter with the name string first and the value second, in read, write and allocationSize_I7RO_PI. Other classes in the project are being moved to kotlin.jvm.internal.Intrinsics. That includes the uniffi.els siblings that also import `runtime.Intrinsics`, a class that used `jvm.Intrinsics`, and the app.download classes that call the unclear ab.l_2 helpers. The kotlin.jvm.internal version takes the value first and the name second. So for this file I need to change the import and swap the arguments in every call. If I changed only the import, the calls would not compile, because the second argument must be a String and buf and value are not.

Nothing else in the converter changes. The tag arithmetic in write (ordinal plus one) and the 4L size stay as they are. I still need to check whether the `runtime.Intrinsics` class has other users before anything is done with it. A test should pass null for buf or value and expect the Kotlin null-parameter exception, with "buf" or "value" named in the message. It should also confirm that a normal round trip still works.